Several bridge dispatch cases in the native ad bridge store a result in a throwaway local and then return that local. Examples are the interaction ad, the dislike ad and the mediation extra info. This adds noise and long fully qualified type names for no benefit. The cases should return their results directly, and behaviour must stay exactly the same.

In the call switch of AbstractNativeAdBridge, cases 140101, 140102 and 140116 each do three things. They read an argument (or none), assign the helper's result to a local such as nativeAd, nativeAd2 or mediaExtraInfo, and return that local cast to T. The local in 140116 spells out the full MediationNativeManagerProxy package path, which makes the line hard to read. The locals are never used for anything else, so I can return the call result directly, as in return (T) this.createInteractionAd(activity1). The argument extraction through values.objectValue stays as it is, because the indices and types matter.

The cast is still unchecked, and evaluation order is unchanged, so nothing observable moves. This includes null results and exceptions from the helpers. The same inline-return cleanup also fits AbstractFullscreenAdBridge, AdChildBridge and TemplateParser, so I will do those together. In AdChildBridge, returning the Boolean.TYPE result still unboxes, so the null-to-NPE behaviour its comment describes stays. The existing dispatch tests should pass without changes. A quick check that each case still returns the helper's object is enough.